The reader's saved reading position holds only the persisted place in a book. That is not enough for opening a book. I need three things: to jump to a given spot, such as a bookmark or note, instead of the stored position; to know how far through the current chapter the reader is; and to pass a position around without mutating the shared record. Without these, opening at a bookmark or chapter resumes the wrong place.

ReadRecord today carries the book and user ids, the chapter index, the showable start and the offset inside it, overall progress, last-read dates and the logical-delete flag, and it is Serializable. The open task needs to say "locate exactly here" for a record built from a bookmark or note. It also wants a per-chapter percentage for display, and a debugging hint about where a record came from. None of these belong in the database. So I add them as transient fields: chapterProgress, forceLocate and from. Keeping them out of the persisted columns avoids a schema change and keeps them out of serialization.

Callers also pass records into page builders and tasks that adjust the chapter index when it is out of range. Handing them the stored instance would leak those edits, so I add a copy() that duplicates every field, including the transient ones, into a fresh record. If a persisted field is added later, copy() must be updated too. from has only a setter for now, since nothing reads it yet. A test should check that copy() preserves all fields. It should also check that changing the copy's chapter or offsets leaves the original unchanged, and that forceLocate defaults to false.